When a page's view is rebuilt (pause/resume, or the fragment's view recreated), the server's page dialog for a position such as "init" pops up again, because it was already handed out earlier. The page dialog should appear once per delivery, not every time the view is made again.

In the base view model, pageDialogData is a plain MutableLiveData holding a position paired with an optional OperationCustomData. LiveData replays its last value to every new observer, so when a fragment's view is recreated and observes again, it gets the same pair and shows the dialog a second time. The view model outlives the view, so the value stays put. I'd rather not have each observer clear the value or track a "shown" flag. The framework's SingleLiveEvent already exists for one-shot delivery, so switching the field's type to that keeps every caller the same and fixes it in one place.

The "back" position and a null dialog still pass through unchanged. SingleLiveEvent probably delivers to a single observer only, so I need to check that no page has two observers on this field. Tests should cover it. The mine fragment test should cycle pause/resume several times, then expect exactly one "init" dialog instead of three. Its wait condition probably needs to change to the last value having a null dialog.